Several banner and image sliders set their auto-cycle direction with a bare number, 2, including the sign-up screen. Readers can't tell which direction that means, and it ties behaviour to a library detail. Each call should state the intended back-and-forth cycling explicitly, with no change in behaviour.

In the sign-up view model, the slider setup calls mBinding.imgSlider.setAutoCycleDirection(2). The value is a raw integer. Its meaning, back-and-forth cycling, lives only in the slider library's constants, so anyone reading or editing this code has to look it up. The same literal appears wherever sliders are configured, including login, withdraw, games, tournament and leaderboard screens. I want to replace it everywhere rather than fix one spot and leave the rest inconsistent.

The library already exposes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'll use that instead of a local constant, so the name stays tied to the library's own definition. That constant presumably equals 2, which keeps behaviour identical; that's worth confirming against the library version in use. Files that don't yet import com.smarteist.autoimageslider.SliderView need the import, and the fragments that already reference SliderView probably have it. There's little to test beyond checking that the sliders still cycle back and forth and everything compiles.